The test Javadoc comments in RecordSongTest open with internal job references like "Job 81:" and "Job 94:". Outside whoever tracked those jobs they mean nothing, and they go stale. The comments should describe the behaviour under test and nothing else.

Two Javadoc comments in RecordSongTest start with a job number before the description. The first test says "sing" downloads the accompaniment, original and lyrics, records with lyrics running, refuses to finish under a minute, and mixes and makes an MP3 at the end. The second says finishing after a minute mixes the recording over the accompaniment into mix.wav. The job numbers carry no information a reader can act on, and the rest of each sentence already states the behaviour. I drop the prefix and capitalise the first word where the sentence now begins with it, leaving the described behaviour as is.

This is comment-only, so no test logic, assertions or names change and nothing new needs pinning down. Although other files are not part of this cleanup, I probably should search the other test classes, for example those extending SongTest, for the same "Job N:" pattern and strip it consistently there too.